The error and retry bindings each type the retry callback as their own `UnitAction` interface, and the packages differ from class to class. A Kotlin lambda handed to `setOnRetryClick`, or through `setVariable`, does not fit these interfaces without an adapter, and the bindings cannot agree on one callback type. Every retry setter should take a plain Kotlin `() -> Unit`, so callers can pass lambdas straight in.

In this binding, `setVariable` casts the value for variable id 211 to `action.UnitAction` and passes it to `setOnRetryClick`. That setter stores the value in `clickHandler` and raises dirty bit 0x1. The bind pass then copies `clickHandler` into a local of the same type. The base classes declare the same setter with other `UnitAction` types, among them `app.callbacks`, `app.listeners` and `app.databinding.functions`. As long as the types differ, the subclasses cannot override the base setters and no one lambda type fits them all. I am moving everything to `Function0<Unit>`. That is the type Kotlin's `() -> Unit` compiles to, so a lambda needs no wrapper. Keeping one shared custom interface would still force SAM conversion or an adapter on the Kotlin side.

Here I add the `kotlin.Unit` and `Function0` imports and change the cast, the setter parameter and the local. The dirty-flag handling stays as it is. The type of `clickHandler` is probably declared in `ListItemBinding`, which has to change to match, and I still need to look at that. The XML layouts and any call sites that still build `UnitAction` instances also need updating. A test should pass a `Function0<Unit>` to `setVariable(211, …)`, expect `true` and no ClassCastException, and check that the callback reaches the included binding.